The Robolectric UI tests repeat the same boilerplate in many places. Reading a dialog's label takes a long cast-and-getText chain. Waiting for a toast is spelled out as a lambda comparing lastToast(). Location setup repeats a system property and a permission grant. Following a started activity and querying the server live in one test class and are imported from there by others. Recharge amounts are passed as strings. The tests should read as plain steps using shared, uniformly typed helpers, and keep exactly the same checks, so they are easier to write and review.

In the order list tests, the check on the cancel dialog's title casts the view from findViewById(R.id.tv_dialog_title) to TextView and calls getText().toString(). That cast is the only reason android.widget.TextView is imported. SettingTest and HomeScreenTest read dialog labels the same way, with fully qualified casts. Toast waits are written as waitUntil with a lambda comparing lastToast() to the expected text. The recharge setup passes the amount as the string "1".

SettingTest already calls a text(activity, id) helper on the feedback screen. So I am making the dialog reads go through a text(dialog, id) form, probably a Dialog overload next to the existing one in the shared base, rather than writing a local helper in each test class. The same goes for waitToast(message), allowLocation(), shownDialog(), and the started/serverGet helpers that HomeCodesTest currently imports statically from HomeScreenTest. They belong in the common base, so that test classes stop depending on each other.

Changing recharge to take an int means every caller has to change, including both uses in this file. The helper itself still needs a look so it formats the amount the way the server expects. HomeCodesTest's setup also used to clear stubs.qrcode. Whether allowLocation or something else resets that property still has to be checked, or scan tests could leak state into each other.

The behaviour under test must stay identical. The order tests should still assert the exact dialog title "您确定要取消订单吗？". They should still wait for the exact toast "只有待支付的订单可以取消", and they should still check the order status and pending-list contents afterwards. Running the suite unchanged is the real check. Any drift in the helpers would show up as failures in these existing assertions.